The manufacturer tests check too little. The details screen test confirms the title and web site but not the country shown. The "add manufacturer" request test types only a name and accepts any email body that contains it. So a dropped site field, a wrong country label or a mangled body would all go unnoticed. The tests should pin the country text on the details screen. They should also check that a request carrying both a name and a site produces exactly the email body the team expects to receive.

Today the details test waits for the action bar title "Cobalt Kitchen (CK)", checks the manufacturerSite text, then moves on to the flavor list. Nothing looks at manufacturerCountry. I want to compare it against the string resource R.string.us rather than a literal, so the check follows whatever label the app actually resolves for that country.

The request test opens the add_manufacturer dialog, sets text on the field with id manufacturerName, submits, waits for the request_sent toast, and asserts that the last email's body contains "Orchard Drops". I want it to fill the site as well and assert the whole body: "Manufacturer: Orchard Drops\nSite: https://orchard.example". That way both the content and the format are fixed.

The dialog's two edit fields carry the ids flavorName and manufacturerName. Which one the user sees as the name and which as the site is unclear from the ids alone. So rather than guess by id, I collect both views and pick each with single() on its hint, matching the manufacturer_name and manufacturer_site strings. That ties the test to what the user reads. If the hints are missing or duplicated, single() fails loudly instead of quietly typing into the wrong box.

The exact-body assertion will fail unless the request code builds the message in that two-line form and includes the site. That part of the app still needs a look and probably an adjustment. The subject check, "Manufacturer request", stays as it is.